The merchant tab, the home tab's category strip and the change-nickname screen each build their own request parameter maps and call the RxJava networking singleton directly. Most other requests in the app already go through the shared HTTP helper. This leaves the same boilerplate in several places and makes parameter names easy to get wrong. These screens should send exactly the same requests, with the same tags and callbacks, through the shared helper like the rest of the app, so request construction lives in one place.

In the merchant fragment, `load()` builds a HashMap holding "city" and sends `getMerchantBanner` with tag "merchant_banner". When `types` is null, it also sends `getCityType` with an empty map under "merchant_type". `getMerchant()` puts city, type, page (as `"" + page`), latitude and longitude into a map. It tags the request "merchant" when page is 1 and "more_merchant" otherwise. All of these go through `RxJavaManager.getInstance().http(...)`. The home fragment and the nickname activity follow the same pattern. The HttpManager class already has `http`, `api()` and a varargs `map(...)` helper used by calls like `getInvitePic`. The fragments and activities can probably reach it as `sHttpManager`.

I'll add thin methods to HttpManager: getTabCate, getMerchantBanner, getCityType, getMerchant and changeName. Each takes typed arguments plus a tag and a callback, and each builds the map with the same keys as the code it replaces. The call sites shrink to single lines, and the unused imports of RxJavaManager, HashMap and Map go away. I'm not going to collapse getMerchant's arguments into a parameter object, because the other methods already take plain positional strings. Page stays an int, and the helper turns it into a string with `String.valueOf`, which gives the same text as `"" + page`.

What must not change: the tags, the `types == null` guard, the page-based tag choice, and the fact that `sFailLayout` is hidden before the requests go out. Null values for city, latitude or longitude go into the map just as they did before, so how `map(...)` treats nulls still needs a look. A test should check that each new method sends the expected keys and values and that the tag reaches the callback unchanged.